When one box entry in a box file is malformed, loading stops at that entry, and every box that comes after it is silently lost. A single bad entry should be logged and skipped, and the remaining valid boxes should still load.

At the moment the box file is loaded with Plist.load, and the code walks the MLPageBoxes array. For each entry that has a non-null MLBoxType it calls parseBox and adds the result to mBoxes if it is not null. The whole block sits inside a single try, and the comment there says that any exception, including one inside parseBox, ends the loop while earlier boxes stay. So one entry that throws, for example on a bad cast, drops all the entries after it.

I plan to wrap only the parseBox call in its own try/catch. On an exception it logs with Log.e and returns null, and the existing null check skips that entry. I won't widen the outer try: a failure in the plist load or in the top-level casts should still end loading, so I'm narrowing the comment to "outside parseBox". A test should feed a file where a middle entry makes parseBox throw and check that the entries on both sides of it end up in mBoxes.